The web base fragment still reads its app configuration through the old SDK manager and its app config type. Other parts of the app are moving to a single SDK manager. This fragment should get its configuration from that same shared manager, so that the mixed-content decision follows the same config as everything else.

Right now `WebBaseFragment.onCreateView` pulls an `AppConfig` from `SdkManager.getInstance().getAppConfig()`. It allows mixed content only when that config is non-null and `allowMixedContent()` returns true. Other callers are being pointed at `QfqSdkManager` from `app.base.service`, and its `getAppConfig()` appears to return `SdkConfig`. If this fragment keeps the old manager, it would read config from a different source than the rest of the app. It probably also would not compile once the old classes go away.

I will switch the import and the local variable to `QfqSdkManager` and `SdkConfig`, and leave the null check and the `allowMixedContent()` condition exactly as they are. I still need to confirm that `SdkConfig` exposes `allowMixedContent()`. A test should check that mixed content is enabled only when the new manager returns a config that permits it, and that a null config keeps the WebView default.